The codebase names RxJava's subscriber type through an unclear local alias, As2, instead of rx.Subscriber. MergeSubscriber in the completable merge operator and many OnSubscribe and subscribe call sites use it. Code should refer to RxJava's subscriber type directly, so it reads and maintains like ordinary RxJava.

MergeSubscriber, inside CompletableMergeDelayErrors, extends As2<rx.Completable>, and the class subscribes it to the source with unsafeSubscribe. Across the project, OnSubscribe.call implementations, anonymous subscribers passed to subscribe, and fields that hold subscriptions all use the same As2 name. In one Kotlin chain, operators appear under names like Y2, Z2 and r5 where take, map and subscribe are meant. Those opaque names hide that the code is plain RxJava 1. The fix is to extend rx.Subscriber directly and import it, rather than keep or rename the alias.

This has to land together with every other use of As2. Otherwise signatures would disagree: for example, an OnSubscribe.call override typed with As2 would no longer match the interface. Files that only import As2 also need that import replaced. Behaviour should not change, so a check that the whole project compiles is probably enough.